Several fragments, including the sign-up screen, inflate their layouts from hard-coded numeric resource IDs rather than named layout references. Nobody can tell which layout is meant, and the number can silently point at the wrong resource once IDs shift. Each fragment should name its layout.

SignUpFragment's onCreateView calls DataBindingUtil.inflate with the literal 2131558581 and casts the result to BaseDashFormBinding. Resource IDs are handed out by the build, so a literal only stays right while the resource table does not change. Adding or removing any layout can renumber it. The fragment would then inflate something else, fail the cast, or find no such resource. It also hides that this is the sign-up layout. I want R.layout.fragment_signup here. The sibling fragments get the same fix: login gets fragment_signin, plus the alerts, explore, firmware and other fragments. That keeps one pattern everywhere, instead of leaving literals with a comment beside them.

The other files gain an import of com.portfolio.platform.R. I still need to check that R resolves in this class. I also need to confirm that fragment_signup's generated binding really is BaseDashFormBinding, or the cast fails at runtime. A test should create the fragment and check that onCreateView returns a non-null root inflated from the sign-up layout.